German comments and Javadoc in the chat client's ChatPanel show garbled umlauts. Words like "können", "eingefügt" and "füllen" appear as multi-character junk, which makes the documentation hard to read. The comments should show the intended German characters again, the same way the related handler interfaces and panels are being cleaned up.

In ChatPanel, several comments carry umlauts that were mangled at some point. The Javadoc on serviceHandler and userSessionHandler, the constructor Javadoc and the inline comment about filling the user list all contain "√∂" or "√º" where "ö" or "ü" belongs. The pattern looks like UTF-8 bytes that were read in a different encoding and then saved again. The code itself is unaffected. Only comment text is damaged, so the fix is a text correction with no change in behaviour.

I restore each mangled sequence to the correct letter and save the file as UTF-8. The same kind of damage sits in ChatMessageHandler, StatisticHandler, LoadingPanel and UserSessionHandler, where it shows up as "√∂" or "√º", and in UserSessionHandler as "Ã¼". I fix those in the same pass so the sources agree. I leave existing ASCII spellings such as "benoetigten" alone, because they are readable. There is nothing for a test to pin down. What I should still check is that the build compiles with UTF-8 source encoding, so the restored characters survive compilation and Javadoc generation.